The WiFi security command builder picks which extra fields to add to the AT command by comparing the security type against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell which of these means WEP and which means WPA without looking elsewhere. It should read in terms of the named security modes the rest of the app uses, and the command text it builds must not change.

Right now IWIFISECURITYCommandBO starts with "AT_<name>=<type>". It adds a quoted passphrase when the type is 1 or 2. When the type is 3 or 4, it adds an empty field, the algorithm number and the quoted passphrase. The WiFi wizard fragment uses the same numbering, and its log text already names ConstantClass.SECURITY_OPENWEP, SECURITY_SHAREDWEP, SECURITY_WPAPSK and SECURITY_WPA2PSK. So the meaning of these numbers lives in those constants, and the command builder should say the same thing. I'm replacing the literals with those constants and importing ConstantClass. Defining a private enum or local constants here would only make a second copy of the mapping, and that copy could drift from the one the UI uses.

This only holds if the constants really equal 1, 2, 3 and 4 in that order. I'll check that in ConstantClass before touching anything, because a mismatch would quietly change the AT string sent to the device. The no-security case adds no extra fields and needs no constant. A test should build the command for each of the five types and pin the exact output, commas and quotes included, so it stays the same as before.